Several XML type adapters import the TikXml configuration class under an alias, so `TikXml` appears as a parameter type even though the real type is `TikXmlConfig`. That misleads readers, who expect the library's `TikXml` entry point, and makes searches for the config type miss these adapters. The adapters should refer to the configuration type by its real name, with no change in parsing or serialization.

Today each of these adapters imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and declares `tikXml: TikXml` in `fromXml`, `toXml` and the `ChildElementBinder.fromXml` overrides. The alias only renames at compile time, so behaviour is correct. The trouble is reading the code: the name suggests the library's top-level `TikXml` object, while the calls made on it, such as `tikXml.b(...)`, really go to the config type. Grepping for `TikXmlConfig` also finds only the import line in every adapter that goes through the alias.

I will drop the alias and write `TikXmlConfig` everywhere the alias stood, including the parameter types inside the nested child binders. I won't add a typealias or rename the parameter: the parameter name `tikXml` stays, and each signature must still match the `TypeAdapter` and `ChildElementBinder` interfaces exactly. This is a repeated edit over many adapters in different packages, so I need to catch every file, and probably check that nothing else in the project still imports the alias. No runtime behaviour changes. The existing round-trip tests for these request and response envelopes should still pass, and a clean compile is the main check.